On AIX, installing a product whose install directory or description contains spaces leaves its license agreement registered wrongly with the system, so the registry entry has a truncated path or description. Country-specific agreement files such as Traditional Chinese also land under names the registered "LA_%l.txt" pattern probably won't match. AIX users need accurate license registration for these products.

Right now `register` in LAFiles11 builds one command string for /usr/sbin/inulag and passes it to `Runtime.exec(String)`. That call splits on whitespace, so a path like "my inst/license" or a description like "SWIFTAlliance Gateway Add-On" breaks into several arguments. Unregistering has the same problem. Quoting inside the string would not help, because exec's tokenizer ignores quotes. So I'll pass a String array with one element per argument, for both `-r` and `-u`. Separately, for locales with a country, the target name appends "_" plus the country. On AIX the base name apparently already holds the country, which probably produces a doubled suffix instead of "LA_zh_TW.txt". So I'll skip the suffix when `RegisterLicense` is set, and do the same under `aix` in LAFiles11WA, with its comment updated.

The AIX test should use a directory with a space and a spaced description. It should check that LA_zh_TW.txt exists and that the registry line holds the product id, the full license path and the whole description. InstallerExample should set the product id and description so the example registers, and set the id again on uninstall.